The Mochi route map repository is out of step with the reshaped route map model and logging API. It still calls completeness as a function, fills a worldId field, and logs through the old Logger.i/Logger.w form. It needs to follow the new shapes so it builds, while its remote-first merge with bundled fallback behaves exactly as before.

Today the repository reads the remote map inside runCatching and rethrows CancellationException. It logs any other failure at info level and falls back to null. If the remote map is complete, it returns it. Otherwise it reads the bundled map and merges field by field, preferring remote minimap and thumbnail. Validation defects are logged as warnings. The logic is sound. What breaks it is the model: MochiRouteMap now probably names its identifier routeHash, and isComplete is probably a property rather than a function. Logging probably moves to methods on the Log tag itself, with the throwable passed by name.

I keep the control flow exactly as it is and change only those call sites. The delivery-mode enum being added elsewhere suggests callers will choose bundled-only or remote-only later, but that choice should not leak into this merge. I still need to check that routeHash takes the same routeId value. Tests should pin down four things: a complete remote map short-circuits without reading the bundled source, a remote failure falls back to bundled, cancellation still propagates, and a partial remote map merges with routeHash set to the route.